The update adapter for remote keys is hard to read and easy to break. It extends a base class with an unclear name, calls one-letter methods on the statement, and reads entity fields whose names contradict the columns they fill: `frequency` goes into `isLearn`, `keyCode` into `fre`, `remoteId` into `fid`. I want it written against the normal Room adapter and statement API, with every bound value read from a field named after its column. The SQL, the binding order and the runtime behaviour must stay exactly as they are, so the persisted schema and existing data are unaffected.

The class currently extends `t0.d_2`. Its `d` method takes a `w0.e_2` statement and binds sixteen parameters using `q`, `m`, `h` and `u`. Its `b` method returns the `UPDATE OR ABORT` statement on `RemoteKey`, which sets fifteen columns and ends with `WHERE rkid = ?`. The statement calls map onto integer, null, string and blob binds. Any reader has to work that out first, and nothing in the names confirms it.

The bigger problem is the entity fields. Position 1 is `rkid` and gets `protocolId`. Position 2 is `isLearn` and gets `frequency`. Position 9 is `fkey` and gets `name`. The column list in the SQL is the reliable description of what each value means, and the field names disagree with it almost everywhere. A reviewer checking this adapter against the insert adapter or the cursor mapping cannot tell whether the order is right without translating every name.

There are two ways to fix the mismatch: rename the columns to match the fields, or rename the fields to match the columns. Renaming columns would change the stored schema and need a migration. The SQL strings in both adapters and in the DAO queries already use `rkid`, `isLearn`, `did` and the rest, so I rename the fields in `RemoteKey` to the column names instead.

The adapter then extends `EntityDeletionOrUpdateAdapter`, overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and calls `bindLong`, `bindNull`, `bindString` and `bindBlob`. I could have kept the obscure calls and only added comments. That would leave the same puzzle for the next reader, so I use the real API. The local variable names such as `displayName` and `irCode` can stay for now; they are only locals.

Behaviour must not move. Each of the five nullable text columns keeps its own null branch. `exts` still goes through `ControlHelper.toJsonBytes` and is bound as null when that returns null. Position 16 binds `rkid` again, so an update never moves a row to a different key. Unlike the insert, which wraps the key in `nullif`, the update has no `nullif`, so a key of 0 is bound as 0. An update that matches no row still changes nothing and raises no error. I also update the class comment and the inline comment to say `rkid` instead of `protocolId`.

Other code has to change with this. The insert adapter needs the same field renames and API switch, and its order must stay identical to the update's positions 1 to 15. `RemoteKeyDaoImpl` moves to `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handle`, and its cursor reads use `CursorUtil`. In `RemoteKey`, the getters and setters from the `RemoteKey2` interface, such as `getRemoteId` and `getName`, must return the renamed fields. Anything else that touches the old field names, including the Parcelable code, still needs a look. A test should insert a key, update every field to a distinct value, read it back with `getByRkid`, and check that each column holds the right value. It should also cover null strings, a null `exts` map, and updating an `rkid` that does not exist.